The coaching lines a user saves in career mode do not survive a season game played on the ice. After confirming new lines and playing the next game, the team's lines revert, and the coaching options no longer show what the user chose, for example a balanced possession setting. Coaching choices should stay in place through a played game, both in the team data and in the coaching screen. Without that, every game quietly undoes the user's setup. The regression tests should cover this case.

When a played match returns to the hub, SeasonManager sees app.savedHome and app.savedAway set and calls playGame, which saves the user's coaching. The user's team object at that point has probably been rebuilt, because app.loadTeams() can run just before. So playGame writes back whatever lines that team holds, not the ones the user confirmed in coaching.sav. The fix is to call loadProgress on teams[userTeam] before playGame so the saved lines are read back in first. I could instead stop playGame from saving coaching, but other paths probably rely on that save, so restoring the state first is the narrower change.

To test it I need a way to play a full season game from a test. SeasonTest's standings test already has that flow inline. It sets settings[9] to 0 for two-minute periods, enters the match from hub tag 1, and checks periodLength is 120 << 12. It then scores one goal, ends three periods with FIRE, asserts finished, and waits for the hub with match null. I'll move that flow into a static playNextGame(app) that returns the MatchScene. The standings test then keeps only its own checks on home, away and the scores, and its behaviour does not change.

CoachingTest's saveLinesConfirmKeepsTheLines already checks the lines after a restart. I'll extend it. It opens coaching, sets the possession to balanced, confirms, and plays a game. It then asserts that slotTable[4] is still {2, 4, 7, 10, 13, 15} and that the first option's cachedKey reads 210. The test gains throws Exception because of the calls it now makes. This pins both the team data and what the options screen shows after the game.